The payment status text for invoice highlights carries a `critical` flag, but the view only uses that flag to decide whether the text is shown in upper case. The name hides that purpose and invites misuse. Rename the field so it states what it controls, and drop the redundant getter wrappers around the cached typefaces.

Today the generator builds a `PaymentStatusText`, setting `critical = isDeadlineCritical` alongside the text, color and typeface. For a paid invoice it also sets `isDeadlineCritical` to true, so "critical" is already a misleading label: it really means "render this upper-cased". Renaming the property to `upperCased` in `PaymentStatusText` makes the intent clear. Because that class and the code reading the field probably live elsewhere, every constructor call and reader of the old `critical` property needs updating. I still need to look for those and confirm the binding code that applies the upper-casing.

Separately, `getMediumTypeface()` and `getRegularTypeface()` only return the `mediumTypeface` and `regularTypeface` properties. I use those properties directly and delete the wrappers. The typeface objects and the choices stay the same: medium when paid or critical, regular otherwise.

A test should pin down that a paid invoice and a critical deadline produce `upperCased = true` with the medium typeface, and that a non-critical deadline produces false with the regular typeface.